The checkout button label logic in ExtendCheckoutActivity passes raw integer literals such as 2132083187 to getString. It is impossible to tell which label each branch shows, so a reviewer cannot check that the right text is used. The values also break silently whenever the resource table is regenerated. The label selection in setupUi should refer to its string resources by name, matching the other checkout screens, and keep exactly the same branch order and behaviour.

Right now setupUi builds the checkout button description with a nested when. It gives null while processing. It gives a "change times" style label when neither the start nor the end time has changed. Otherwise it walks through the summary-based cases in this order: wallet-covered, private network, corporate, free, then a cash amount. After those come invalid dates and a default. Every branch except the processing one calls getString with a bare integer id. Those ids are build-generated and carry no meaning in the source. If the resource table shifts, the screen shows the wrong text with no compile error.

The fix is to swap each literal for its named R.string reference and to import com.soldevex.jp.R. Mapping the ids by name across the checkout activities makes the correspondence easy to check. 2132083182 is checkout_button_pay_with_credit, 2132083192 is checkout_button_book, 2132083181 is checkout_button_select_dates, and 2132083191 is checkout_button_checkout. The ones used only here are checkout_button_change_times, checkout_button_private_network, checkout_button_extend_free and checkout_button_pay_amount. Those four names should be confirmed against the string resources. I keep the branch order and conditions exactly as they are, including the comment that invalid dates only matter without a summary. That way the only change is readability and resilience, not which label appears. The two formatted strings still take cashAllocationText(), so their placeholders must line up with the resource definitions.

The same cleanup is going into PoaCheckoutActivity, PreBookCheckoutActivity and StartStopCheckoutActivity, so this file should match them. A test should pin down the label for each state: processing, unchanged times, each summary case, invalid dates, and the default. That catches any mis-mapped resource.